Recursive deletion in HFileSystem has a race. It checks that a directory's listing is non-null, then lists the directory a second time to iterate. If the directory becomes unreadable or vanishes between the two calls, the loop can hit a null array and crash. Deletion should stay robust.

Both deleteDirContent and deleteRecursive call f.listFiles() twice. The first call is in the null guard and the second supplies the array for the for-each loop. The comment already says a null listing means the directory is unreadable and should be skipped. The second call can still return null if permissions or the directory itself change in between, and iterating a null array throws a NullPointerException. It also lists the directory twice, which is wasted work on large trees.

The fix is to list once into a local array, null-check that array, and iterate it. That way the guard and the loop see the same data. The isDirectory check and the recursion into deleteRecursive with each child's absolute path stay as they are. This does call listFiles before isDirectory. That is harmless, because listFiles returns null for non-directories anyway. A test should confirm that nested directories are deleted fully and that an unreadable directory is skipped without throwing.